Robolectric tests for banner, dialog and reward-video ads leak state between tests. Ad HTTP replies still in flight can arrive in the next test's app, and Glide image loads outlive the test's looper. Each test should end cleanly so results stay independent.

The Wait helper already polls with until and idles the main looper, but nothing runs at the end of a test. The setUp methods in OPENBannerViewTest, RewardVideoTest and OPENDialogViewTest clear StubServer.received and AdCache.cacheMap and build a fresh activity. Meanwhile OkHttp calls on AdUtils.client's dispatcher may still be running or queued, and their callbacks can land in the next test. Glide is a singleton, so its pending loads stay tied to a looper that Robolectric has already torn down.

I'll add a settle method to Wait. It waits until runningCallsCount plus queuedCallsCount reaches zero, and then calls Glide.tearDown. Putting this in the shared helper rather than repeating it in each class keeps the three @After methods to one line. I count queued calls as well as running ones because a call still in the queue would otherwise slip past. Doing the cleanup at teardown rather than in setUp means every test, including the last one, leaves nothing behind. A good check is to run the suites in sequence and confirm that StubServer.received holds only the current test's requests.